The metrics collectors build their log paths by gluing "rootFolder" to the per-widget folder names and stats filenames with a hard-coded Windows backslash. On Linux or macOS this produces odd single-segment names instead of nested folders, so stats files such as CpuStats.txt and the usecase cpu.txt land in the wrong place or cannot be found. Path construction should be correct on whatever OS the tool runs on, so collection works outside Windows.

In CpuMetrics the directory path is built from rootFolder, the order, the "_C1_Application_" prefix, the package name with dots replaced by underscores, and the widget name. That is the part after the slash when widgetname contains one, otherwise the full name. Either way a literal "\\" is used. The CpuStats.txt filename is appended with "\\CpuStats.txt", and the usecase file with "\\" before usecaseanme and "cpu.txt". On a non-Windows system, java.io.File does not treat a backslash as a separator. So makedirectory gets one long name, and later writes go to a file whose name contains backslashes. Nothing nests under rootFolder as intended.

The smallest fix that keeps the current string-concatenation style is to use File.separator at each join. I'm not switching to Paths.get or new File(parent, child), which would touch more code for the same result. I need to check that java.io.File is imported here. The separator inside the "\\." regex passed to replaceAll is not a path, so it stays. The same backslash pattern appears in GPUIndividual, NetworkMetrics, MemoryMetrics, ThreadMetrics, launchtime, AppPhoneInfoMetrics, UIDParser and the Elasticsearch servlet, so they change together. The collectors that shell out through "cmd /c" also need ProcessBuilder to run on other systems. A test should check that the directory built for both widgetname branches uses the platform separator, and that CpuStats.txt ends up inside the new directory rather than beside it.